When a user likes a comment on the game wall and the list reloads before the server replies, the like can land on the wrong comment, or the app can crash. The like should mark only the comment that was tapped, and that row should update only if it is still displayed.

Right now the success callback of presenter.likeComment re-reads the item with tempData.get(position), sets meLike to 1, increments likeCount and calls notifyItemChanged on that position. If tempData is replaced or shrinks while the request is in flight, that position points at a different comment, or at nothing. A different comment then gets the like, or the lookup probably throws an index error.

The callback already captures gameWallItem, the exact object the user tapped. So I will mutate that object directly and refresh the row only when tempData is non-null, position is below its size, and the element there is the same instance, compared with ==. I prefer this to searching the new list by cid. The reloaded list probably already carries server state for that comment, so touching its fresh copy could double-count the like. A test should reload the list between the tap and the success reply, then check that no other item's likeCount changes and that nothing crashes.